The first HTML parser appears to lose text that comes right after a closing tag. In a snippet like "<b>bold</b> tail", the " tail" part should come back as its own text node when the parser is stepped. Without it, page content after inline markup is silently dropped.

HTML_Parser is used by loading a string with load and then pulling tags one at a time with next, passing a delimiter string. Each returned HTML_Tag carries a text field. My suspicion is that once the parser consumes a closing tag such as </b>, it moves straight to the next opening bracket. Any character data between the two is then thrown away instead of being returned. I still need to read the scanning loop in HTML_Parser to confirm where that happens. The other case to check is text that runs up to the end of the body.

The fix belongs in the parser, not in callers. Callers should not have to rescan the raw input themselves. The test should feed "<html><body><b>bold</b> tail</body></html>" and call next with " " as the delimiter. It should assert that a non-null tag comes back and that its text reads "tail". That second check pins the expected behaviour: the leading space goes, and the word is kept whole. HTML_Parser2, the tree-building parser, is a separate path, and this test does not cover it.